The integration broadcast receiver crashes on every incoming intent. Before it even looks at the action, `onReceive` throws a `NumberFormatException`, so none of the action branches ever run and integration broadcasts are effectively ignored. The same empty-string number parsing is spread across several screens and listeners, so settings, main-screen switching and diagnosis info fail the same way. The receiver should parse its internal flags cleanly and then take its normal path, comparing the intent action against each expected action in turn, so that other apps' broadcasts are handled again.

Right now `onReceive` reads the intent action and immediately calls `Integer.parseInt("")` to set `firstFlag`. An empty string is not a valid integer, so that call throws before anything else happens. Even if it got past that, the method is full of the same call. `firstOffsetFlag`, `secondFlag`, `thirdFlag` and `fifthFlag` are all set this way, and several conditions like `if (Integer.parseInt("") != 0)` guard the key, modulus and multiplier setup. One call also sits inside the divisor expression passed to `ActionCodec.decode`. Any one of them is enough to abort the broadcast.

Every one of these flags is clearly meant to read as zero. Each check is `!= 0`, and the branch it guards fills locals with placeholder 1s, 0s or nulls. The other branch holds the real values, such as `firstCounter = 7`, `thirdCounter = 12`, `fourthDividend = 96` and `fifthDividend = 16`. So the intended path is always the "flag is zero" path. The string flag texts (`fifthCheckText`, `fifthFlagSource`, and `firstFlagText` through `fifthFlagText`) are reassigned in each branch and are probably parsed back into integers further down, the way `DiagnosisInfo` does with `Integer.parseInt(str)`. They need to be numeric strings too, or the crash just moves later in the method.

The fix I'm choosing is to make every one of these literals `"0"`, both the parsed ones and the flag-text assignments. The code itself suggests another option: fold the constants away and delete the dead `!= 0` branches, or replace each parse with a literal `0`. That is a much larger rewrite of arithmetic that is easy to get subtly wrong. The divisor passed to `ActionCodec.decode`, for example, depends on which side of `(Integer.parseInt(...) != 0 ? 1 : secondBase)` is taken. Keeping the structure and only making the strings valid gives exactly the values the working branches already compute. It also keeps this file consistent with the identical edit I'm making everywhere else.

I need to be careful about edge cases. Every flag-text reassignment has to become `"0"`, not just the initial declarations. The branches that set `firstFlagText`, `thirdFlagText`, `fourthFlagText` and `fifthFlagText` would otherwise leave an empty string behind for a later parse. With all flags at zero, the dividing expressions keep their real denominators, for example `secondBase + 11`, while the fourth divisor falls back to `1` because `fourthCounter = 3` leaves `fourthSteps` at zero. I should confirm none of them reaches a zero divisor on the now-active path. The empty strings passed as the encoded-text argument to decoders like `e_2.b` and `NameCodec.decode` are not numbers and stay as they are.

The same pattern appears across the app, so this is not a one-file fix. `ShowSettingsFragmentListener`, `ShowMainFragmentListener`, `ShowMainFragmentIfNeededListener`, `DiagnosisInfo` and `ChangePasscordFragment` all get the same `"0"` treatment. Those listeners also call `FragmentManager` and `FragmentTransaction` through unclear single-letter methods that need to become `beginTransaction`, `replace` and `commit`, with the `R` import pointed at the app's own package. `ChangePasscordFragment` moves to the androidx fragment classes. I'll search the whole project for any remaining `parseInt("")` so nothing is missed.

A test should send a broadcast to `IntegrationReceiver` with an arbitrary action and assert that `onReceive` returns without throwing. It should then send intents that match each expected action, so that the second through fifth comparisons are each exercised. For the listeners, a test should confirm that `onOKClick` replaces `R.id.mainfragment` with the expected fragment. For `DiagnosisInfo`, a test should check that the software version string builds without a parse error.